With looping turned off, a playlist stops when an entry finishes instead of going on to the next one. The next entry should start playing as it does when looping is on. After a playback error, the player should also be left ready for another file. When the activity is destroyed, the player should be released. Playlists should flow on, and one failed file should not leave the player stuck.

In the completion listener, next() runs first. With a queue it goes through loadSource(), whose reset() clears mIsReady and starts preparing the next entry. With mLoop off, the else branch then calls restart() anyway, which rewinds to 0 and pauses a player that is still preparing. On a device that call is not allowed in that state and comes back as an error, so the next entry never plays. I could make restart() check the state itself. Gating the else branch on mIsReady is smaller and matches the existing comment: with no queue mIsReady stays set and the old rewind-and-pause remains, and with a queue playback resumes from onPrepared. I'll extend that comment to say the preparing player is neither rewound nor paused.

In the same area, the error listener only reset() the player in some cases, and it switched on extra even when the meaningful code is what. I'll pick what unless it is MEDIA_ERROR_UNKNOWN, and reset() after every error. onDestroy never released the player, so I'll remove the UpdateMediaTime callback first, since it reads the player, and then release it. The tests should pin three things down. With loop off and a two-entry m3u, using ShadowMediaPlayer's EMULATE invalid-state behavior, the player must be playing after completion and settle. After an IO error the shadow state must be IDLE. After destroy it must be END.